The live query on the GoogleUser table in VipActivity goes through single-letter members (.e, .b, .e) that say nothing about what they do. That makes the code hard to read and easy to break. It should read by meaning, using the database's invalidation tracker, its live-data creation and observation, with behaviour unchanged.

Right now VipActivity casts googleUserDao().database to HabitsDataBase_Impl and reads a field called e. On that it calls b with the "GoogleUser" table array, false, and a BackgroundTaskCallable. Then it calls e on the result with the activity and a VipObserver. By what they do, these are the invalidation tracker, its createLiveData, and the LiveData's observe. GroupManagerActivity is being moved to the same named calls for its Group and WishGroup queries, and VipActivity should match it so the pattern reads one way everywhere.

This is a rename only. The table name still has to match the one in the query. The false flag, callable index 7, and the VipObserver with the activity as lifecycle owner all stay as they are. The early return after registering also stays untouched. The remaining single-letter calls, such as c_2.a for building the query, probably deserve a look later. A test should confirm that the VIP screen still picks up GoogleUser changes once observed.